The boolean in GetDriversRequest's constructor is called loggedIn, but it is handed straight to the base class as its third argument, which is the silent flag. The name misleads anyone reading or calling it. It should be named to match what it does, consistently with the other request classes.

GetDriversRequest takes a context, a listener, a WebRequestManager.Method and a boolean called loggedIn. It passes that boolean unchanged to super as the third argument. Nothing else in the constructor reads it. Company, office and driver id all come from mDriver when the call is built. Across the request classes that third base-class argument is being named silent. WebRequestManager already passes isSilent into GetReportRequest, so the flag probably controls whether the request shows progress UI. Calling it loggedIn invites callers to pass an authentication state instead. GetCustomAgendaRequest has the same naming, and other classes use keepProgressDialog.

I am renaming the parameter to silent instead of adding a comment that explains the old name, because the name is the part callers see. Java arguments are positional, so no call site needs to change and runtime behaviour is the same. The callers of GetDriversRequest still need a look to confirm they pass a silent flag and not a login state. That is the only real risk, and a test could pin it down by checking that a silent call shows no progress UI.